When the PrettyHomeFragment view is torn down while a list page is still loading, the request keeps running. Its callbacks can then arrive after the view and adapter have been released. Leaving the screen should stop that in-flight list request. The fragment also has to be able to load again when its view is recreated, instead of staying stuck in its "already loading" state.

Right now loadListData enqueues getPrettyHomeList with only setClass, so the request carries no tag. The fragment builds a per-instance requestTag from hashCode and passes it to RetrofitManager.unregister in onDestroyView. Because nothing is ever filed under that tag, the unregister call does nothing for the list request, and callbacks can still land on a destroyed view. The fix is to attach requestTag to the request through setTag, so that unregister actually cancels it. I'm reusing the tag and manager that already exist rather than keeping a Call reference or adding null checks in the callbacks. I still need to check that RetrofitManager really cancels by tag and does not just drop bookkeeping.

Cancelling brings in a new edge case. The loading flag, which guards against quick repeated refreshes, is probably cleared only inside the request callbacks. A cancelled request presumably never reaches them, so loading would stay true. The fragment instance survives into the next onCreateView, and every refresh or load-more would then be skipped. So onDestroyView resets loading to false after unregistering. The comments on requestTag and onDestroyView should describe this. A test should destroy the view mid-request, check that the callback never runs, and check that a recreated view can load again.